The sixth argument of CryptoProvider.generateKey is named prf and documented as an "algorithm selector". The value is really handed to native code as the length of the derived key, so callers are misled. The name and Javadoc should say what the value means.

CryptoProvider.generateKey(char[] password, byte[] salt, int iterations, int prf, byte[] out) turns the password into bytes with Util.charToBytes. It calls the native generateKey with the byte array and its length, the salt and its length, the iteration count, that int, and out. Afterwards it zeroes the byte copy and returns the native result. The Javadoc says the int picks an algorithm, but the native side treats it as the key length. A caller reading the docs could pass a selector code and get a key of the wrong size.

I will only rename the parameter to keyLength in the wrapper and in the native declaration, and fix the @param text. The signature types and the JNI method name stay as they are, so the native binding is unaffected. Changing behaviour, such as deriving the length from out.length, is out of scope. Call sites probably need a look to confirm they already pass a length. No test is needed beyond the build.